Every Robolectric test class that talks to the replacement backend repeats the same code: a lateinit server field, a @Before that starts it through TestNetwork and an @After that stops it. It is easy to get wrong and tedious to copy into each new test. I want one reusable piece that owns the server's lifecycle for a test class, while tests keep referring to `server` as before.

Today SplashActivityTest and the other server-backed test classes, including AccountTest, TrackingTest and StorePageTest, each declare `private lateinit var server: BackendServer`. Each starts it in a @Before with TestNetwork.startServer() and stops it in an @After with TestNetwork.stopServer(server). The pattern is the same in every class, so the natural home for it is a JUnit rule next to those helpers. My plan is a TestNetwork.ServerRule that starts the server before each test, stops it afterward and exposes `server`. Each class then declares `@get:Rule val serverRule` and keeps a `private val server get() = serverRule.server` getter, so the test bodies stay untouched. I'm choosing a rule over a shared base class because these classes already differ in fields, and a rule composes without inheritance.

With the @Before/@After and BackendServer imports gone, each file imports org.junit.Rule instead. The rule's teardown should run even when a test fails. I should also check that reading `server` before the rule starts throws a clear error rather than a bare NPE. Running the existing suite after the change is the test: behaviour should not change.